On the tabbed restaurant page, the reviews tab and the map bottom sheet still wrap the restaurant in the older RestaurantModel. The map sheet and the reviews screen now work with Restaurant2, so the page should hand them the restaurant in that form. The outcome should be that both tabs open the same restaurant as before, with its details intact.

When the reviews tab is chosen, TabbedRestaurantActivity first looks up an existing fragment by buildSheetTag(tab). If none exists, it builds one with ReviewsDisplayFragment.newInstanceForRestaurant(RestaurantModel(restaurant)). The map tab does the same lookup, then builds through MapFragmentBuilder(this, RestaurantModel(restaurant)), passing the call number, title, outlet count and the other strings. The map builder's constructor takes a Restaurant2, and its build() puts it into the fragment's bundle as a Serializable under "restaurant". A RestaurantModel therefore no longer fits, and the reviews factory probably expects the same type now. The fix is to wrap the restaurant in Restaurant2 at both places and to swap the import.

I keep the wrap-at-call-site pattern rather than passing the raw restaurant. That way the existing null checks on restaurant and viewState, and the reuse of an existing fragment by tag, stay exactly as they are. I still need to confirm that a Restaurant2 constructor accepts this restaurant type, and that nothing else in the activity uses RestaurantModel. A test should open each tab and check two things: the fragment's "restaurant" argument is a Restaurant2 carrying the same restaurant data, and a second open reuses the fragment found by tag.